In the Robolectric UI tests, opening a screen from a list row or a button always takes two steps: a tap, then a separate fetch of the next activity from the right parent screen. This repeats in every test class, and each call site has to name the originating activity correctly. Opening a screen should be one call that returns it, from a row, a view or a popup sheet alike.

Right now `tapRow(rv, pos)` clicks the row and idles the main looper but returns nothing. So `workshop(main, row)` and the list test in this class follow it with `next(main)`, and the intro test clicks `R.id.tv_details` and then calls `next(shop)`. The pair shows up throughout the suite, and the caller always has to pass the activity the list belongs to. For a popup sheet, `open(View, id)` casts `root.getContext()` to `Activity`. That probably fails when the context is a ContextWrapper, which is why the sheet tests still click and call `next(item)` by hand.

My plan is to turn `tapRow` into `openRow(list, pos)`, which returns the opened screen, and to add `open(Activity, id)`. A helper `activity(view)` will walk `getBaseContext()` until it reaches an Activity, and both `openRow` and `open(View, id)` will use it. Then the caller no longer supplies the parent. In this class, `workshop()`, the list test and the intro test each become a single call. The tests should still pin the same outcomes: the shop name 徽墨斋 for row 1, and the intro HTML, title and share URL.